The angle-conversion helpers in the GPS distance code are misnamed: they talk about "radius" when they convert between degrees and radians. This misleads anyone reading or maintaining the distance calculation. Rename them so the names say what they do, with no change in behaviour.

The distance method applies the spherical law of cosines. It converts both latitudes and the longitude delta from degrees to radians, takes the arc cosine, and converts the result back to degrees. It then scales by 60 × 1.1515 × 1.609344 × 1000 to get metres. The helpers doing the conversions are called Degree2Radius and Radius2Degree. Their bodies, d·π/180 and r·180/π, are radian conversions, so the names are simply wrong. A reader could easily think a radius of the Earth is involved somewhere. I rename them to Degree2Radian and Radian2Degree.

This is a pure rename. The formula, the constants and the bodies all stay exactly as they are. Both helpers are private static, so the only callers should be inside this class, and every call site in the distance method gets updated. It is still worth a quick search of the file for other uses. A test should pin down that distances are unchanged: identical points give roughly zero, and a known coordinate pair gives the same metres as before.